Several problems in the zoom screen hurt everyday use. If the system cancels a touch on the plus or minus zoom button, for example when a finger slides off, zooming keeps repeating as if the button were still held. Captured photos are written to files named .jpg, but the bytes inside are PNG. When saving fails, nothing tells the user, even though a thumbnail was already shown. The camera's background thread also outlives the activity. Zoom should stop when a press ends for any reason, saved files should match their extension, and failed saves should be reported.

The plus and minus buttons use touch listeners. On press, each posts a repeater to its handler after ZOOM_BUTTON_LONG_PRESS_TRIGGER. The repeater is cleared and the pressed flag reset only on ACTION_UP. When a parent takes the gesture or the view loses the touch, the framework sends ACTION_CANCEL, not ACTION_UP. The repeater then keeps firing, and minusPressed or plusPressed stays true. The fix is to let ACTION_CANCEL fall through into the same branch as ACTION_UP, so both buttons stop repeating whichever way the press ends.

Photo capture happens in FrameProcessor. It draws lastBitmap into outBitmap, compresses that with CompressFormat.PNG at quality 90, and passes the bytes to SavePhotoTask, which writes them to a file named by timestamp with a .jpg extension. The quality argument does nothing for PNG, and the result is a PNG stored under a JPEG name. Galleries and other apps that trust the extension or the stored MIME type can then misbehave. I could rename the file to .png, but the quality value of 90 and the file naming both point to JPEG as the intended format, so I switch the compress format to JPEG and rename the local to jpegBytes. The thumbnail path saved in prefs as thb_path needs no change, since it is only a file path.

Inside SavePhotoTask, an exception from write or flush skips close and leaks the stream, so the close goes into a finally block. Both catch blocks only print the stack trace, so a failed save goes unnoticed. doInBackground runs off the main thread and cannot show a Toast there. The task's own progress channel is an easy way back: each catch calls publishProgress with the exception message, and the progress callback on the UI thread shows a long Toast that begins "Photo not saved:". One edge case is that getMessage can be null, in which case the text ends in "null". That is ugly but still tells the user the save failed. I should also check that SavePhotoTask declares String as its progress type, or publishProgress with a String will not compile.

FrameProcessor's running flag is written from the main thread and read from the worker, so it must be volatile. Without that, the worker may never see the change. As for cameraThread, the code keeps it across onPause and nothing quits it, so it lives on after the activity is gone. Quitting it in onDestroy, before calling super, ends it with the activity. A null check covers the case where it was never started. I still need to confirm that no other code quits it first or recreates it after destroy.

Tests for these changes are awkward because they depend on the camera. It is still worth checking that an ACTION_CANCEL on either button leaves the pressed flag false with no pending callbacks on the handler, and that a saved file starts with the JPEG signature and not the PNG one.